Several names in DocumentManager misdescribe what they hold or return. getLastTmpAttachmentIdByAttachmentName returns the whole optional temp attachment entity, not an id. The map aoTmpAttachmentByDocumentId holds lists of attachment-name strings, not AO entities. Misleading names like these send readers and callers the wrong way. The names should match the values, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

getLastTmpAttachmentIdByAttachmentName passes straight through to documentTmpAttachmentDAO.findLastTmpAttachmentsByName. It returns Optional<AODocumentTmpAttachment>, which is the entity itself, so "Id" in the name is wrong. The caller in AttachmentConverterService already treats the result as an entity: it hands it to convertTmpAttachmentToDocumentRevision. I'll rename the method to getLastTmpAttachmentByAttachmentName. Its signature and body stay the same.

The local map in the SmartDocument-building code is filled by getTmpAttachmentNamesByDocumentIds and typed Map<Integer, List<String>>. The "ao" prefix wrongly suggests entities, so tmpAttachmentNamesByDocumentId is the honest name. The computeIfAbsent fallback to an empty list stays as it is.

Because the method is public, every call site has to be updated. One is in AttachmentConverterService. I still need to search the project for other callers, including tests and any mocks that stub the old name, or compilation will break. I'm not adding a deprecated alias; a pure rename keeps this simple. The map rename is local and affects nothing outside the method. No behaviour changes, so the existing tests should pass once they use the new name. A test for convertTmpAttachmentNameToDocumentRevision should confirm that the renamed method is still the one consulted before conversion.